In MainActivity, call log cursor columns are read by bare numeric positions (0, 1, 2, 4) when opening the message screen, building the context menu, and filling spam-report extras. These positions silently depend on the projection order of the call log query. If that order changes, the wrong number, date, type or row id gets used. Column reads should follow the query's own definition and stay correct.

Several handlers in MainActivity pull values out of a call log row with hard-coded positions. row.getString(1) feeds the "address" extra for the messaging intent. c.getInt(4) supplies the call type for the context menu. cursor.getLong(2) and cursor.getLong(0) fill "spam.date" and the id used in ContentUris.withAppendedId for "spam.uri". Nothing ties those numbers to the projection, so a reordered or extended projection would quietly send the wrong data. The number lookup in the context menu already goes through getColumnIndex on CallLog.Calls.NUMBER, which shows the inconsistency.

I'll swap each literal for the matching index constant on CallLogQuery: NUMBER, CALL_TYPE, DATE and ID. The same class probably defines the projection, so the indices stay in step with it. That is cheaper than getColumnIndex on every call, and it needs no other change. I still need to confirm those constants currently equal 1, 4, 2 and 0, so behavior doesn't shift. A test should check that the address, type, date and spam uri taken from a known cursor row match that row's number, type, date and _id.